The feedback screen starts the image picker with a bare request code, 188, typed in by hand. That code has to match the one the picker library uses when results come back. Use the library's named request code instead, so the link between starting the picker and handling its result is explicit and stays correct.

In FeedBackActivity, the add-picture callback of the GridImageAdapter calls ImageUtils.selectImage with the literal 188. The number means nothing by itself. It only works if it matches the code the result handling expects, probably an onActivityResult check somewhere in this activity or in ImageUtils. PictureSelector already provides PictureConfig.CHOOSE_REQUEST, and that is the constant the library's result handling is built around. So I'll import PictureConfig and pass that constant instead of the literal.

I'm not adding a local constant in the activity. That would only be a second copy of the value that could drift from the library's. I still need to check whether onActivityResult in this activity compares against 188 or against the constant, and change it to PictureConfig.CHOOSE_REQUEST if it uses the literal. A check should confirm that picking images still fills the grid.